Our activities set the status bar colour through a homegrown StatusBarUtils helper. Most import it from `statusbar`, and at least one imports it from `a5`. We want every screen to use one shared status-bar library instead. The transparent status-bar look has to stay exactly as it is on each screen.

In init, RepairActivity calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")). The alpha is 00, so the colour is fully transparent. The same call appears in many activities: Bids, BidsDetail, Demander, Me, PurchaseDetail, ShopDetailActivity2, AddJob, the IM chat screens and ShipyardDetail. RecruitDetailActivity is the odd one out because it imports the helper from `a5` rather than `statusbar`. Keeping several copies of the helper invites drift. I'm switching all of them to com.jaeger.library.StatusBarUtil.setColor with the same colour argument.

This is a mechanical swap: change the import and the call in each activity. I won't wrap the call in a project-level facade, because one direct library call per screen is simple enough. Two things still need a look. The library's setColor may apply a default status-bar alpha, which would stop the bar from being fully transparent. Some activities, MeActivity for one, depend on transluent() returning true, so the layout should be checked on those. A test should confirm that each affected screen still has a transparent status bar, with content drawing underneath it where it did before. The dependency has to be added to the build, and the old helper can be removed once nothing references it.